Uploading a new face photo breaks when the image path has a dot anywhere before the file's extension, for example in a directory name. The compressed copy then goes to a wrong path. Also, the progress indicator stays on screen after an upload completes. The compressed file should sit beside the original, and the progress indicator should close when the upload finishes.

Today the compressed path is built by calling url.replace(".", "_compress."), which rewrites every dot in the path. That works for "/x/face.jpg". But a path like "/data/com.app/face.jpg" becomes "/data/com_compress.app/face_compress.jpg", a directory that probably doesn't exist. The comment above the calls even says every dot is replaced. The same bad string is passed both to FileUtil.compress and to upload. I'll compute the path once into a local and hand that to both calls, so they can't drift apart. I'll insert "_compress" only before the last dot, and only when that dot comes after the last '/'. If the file name has no extension, the computed path is the original url. In that case compress would read from and write to the same file, and I'll need to check whether FileUtil.compress can handle that.

Separately, the upload's onComplete only calls getFace(), so the progress dialog never closes. I'll add ProgressUtil.dismissProgress() there before re-fetching. I should check whether the failure path already dismisses it. A test should pin down the path rule for a dotted directory, a plain name, and a name with no extension.